The emoticon picker code names its main ViewFlipper local "filpper", a misspelling of "flipper". It appears in the setup and in every tab click handler, so anyone reading or searching the picker trips over it. The same kind of unclear naming turns up elsewhere: a misspelled context local in the sent-message receiver and a query string in the MMS part lookup whose name does not say what it holds. The picker's local should be spelled correctly, with no change to how the picker builds its sections, switches tabs or highlights the selected tab.

The method that builds the emoticon input inflates the emoji_input layout and looks up the ViewFlipper by R.id.vf_emoji_input into a final local called filpper. It adds five sections from newSection, the first sized 40 by 40 and the other four 50 by 50, and then calls setDisplayedChild(0). It then finds the five tab layouts, page0 through page4. Each tab's click listener shows the matching child, sets R.drawable.background_9 on itself and clears the background on the other tabs. At the end the method calls setDisplayedChild(1) and highlights page1, so the picker opens on section 1, as the existing comment explains.

Nothing here is broken at runtime. The only problem is the name. filpper reads like a typo, and it makes the code harder to search: anyone grepping for "flipper" misses every use. The fix is to rename the local to flipper everywhere it appears. I am not taking this chance to restructure the method. Folding the five near-identical listeners into a loop, or removing the redundant setDisplayedChild(0) that the later call overrides, would change more than a rename and deserves its own review. Keeping this to one identifier keeps the behaviour plainly the same.

The one thing to watch is that the local is captured by five anonymous View.OnClickListener classes. Every reference inside those closures has to change along with the declaration. If any is missed, the file won't compile, so a missed use shows up immediately rather than as a silent bug. The variable stays final, which the inner classes need. I also want to make sure the new name doesn't shadow or clash with a field or parameter called flipper in this class. Given what the method uses, txtb, mContext and param, that is probably fine, but I'll check the rest of the class before renaming.

The same tidy-up applies elsewhere. In the sent-message receiver, the final Context handed to the update thread is spelled fConetext, and it becomes fContext in both the declaration and the call to updateMessageType. In the MMS transactions code, two methods build the projection string for the part lookup in a local whose name does not describe it, and that local becomes sql in both places. In each case only the name changes. The string contents, the escaping of the id and the query call stay as they are.

For testing, a clean compile is the main check, since every captured reference must resolve. Beyond that, a quick test of the picker should confirm that it opens on section 1 with tab 1 highlighted. Tapping each of the five tabs should show the matching section and leave only that tab with the background_9 highlight. For the other two files, sent-message status updates and MMS attachment listing should behave exactly as before.